The album editor has no way to tell the view that an announcement was posted, or to pass on the server's toast text. We want a one-off event for that success, carrying the optional toast message, so the dialog can show it. Responses also need to be able to report that a request is still running.

Today AlbumViewModel reaches the view through sendUiState for the UI state, and through emitResult with EditorState values on the effect channel. I am making the success a one-off editor event that travels on that same channel, since the dialog already collects it. I am adding a small emitEvent that wraps sendEffect, so I don't need a second flow or a new observer. EditorEvent extends EditorState, so the dialog's existing when over effects can match PostAnnouncementSuccess next to the states. Its else branch means nothing else in the dialog has to change.

ResponseResult is also gaining a Loading case. Because it is a sealed class, every exhaustive when over it must handle that case. In this file that covers loadAreaConfig, changeAreaConfig and the save flow. For now each one ignores Loading, so Success and Failure handling stays as it is. The shared run helper and the callback in MviViewModel need the same branch. Other collectors probably need a look too. A test should check that emitEvent delivers the event on the effect channel, and that a Loading result causes no emission.